On the stock report screen, an account whose scope is a single shop sees "Belum ada barang masuk atau keluar." under "Arus bulan ini". That happens even when the flows request is refused because the account is out of scope. This misleads users into thinking nothing moved. The screen should instead say that the institution's goods flows are outside this account's scope, the same way the report's flow card does.

Right now the "Arus bulan ini" section always renders state.monthlyFlows through ScreenPages.rows. When the flows fetch returns a 403, the list is probably just empty, so rows falls back to its "no flows" message. That is the wrong thing to say. The state already carries an outOfScope flag, and the report's flow card probably uses it to show a scope message. So the screen only needs to branch on the same flag. When outOfScope is true, I show a TextSection.emptyMessage reading "Arus barang lembaga di luar lingkup akun ini.". When it is false, the existing rows rendering stays exactly as it is. I wrap each branch in ScreenBlocks.shown rather than using a plain if. That keeps the composition structure stable when the flag changes.

The rest of the report must still render for such an account: the stock totals and the stocked products. A test should sign in as a shop-scoped user like "lina" and open the report. It should pin that "Total stok", "20", "Sabun Mandi" and the scope message appear, and that "Nilai persediaan" does not.